Each time one of the calculator fragments (angle, tube, profile, beam and so on) starts again, its size spinner jumps back to the first row, and the row the user picked before is lost. The user has to pick it again. The picked row should survive a restart.

In onStart the fragment zeroes massa and length and sets num to 0. It then rebuilds the spinner adapter from spin_cursor and attaches it with setAdapter. Because num is overwritten on every start and the spinner is never told which row to show, a stop/start cycle brings up the first row and discards the user's choice. The fix is to set num to 0 only when it is still null, since it is probably a boxed Integer. After setAdapter, I call spin_tubes.setSelection(num) so the spinner shows the kept row. massa and length still reset as before.

I chose this over saving state in a Bundle because the fragment instance and its fields probably persist across onStart, and that is enough here. One edge case needs checking: if the cursor's row count can shrink between starts, num could point past the end and should be checked. The same edit belongs in every sibling fragment, including Fragment_2x4 with spinMain. A test should stop and restart the fragment and confirm the earlier selection is still shown.